The note list adapter still looks up its layout and view IDs through the AppResources holder (AppResources.LayoutIds and AppResources.ViewIds). Other screens are moving to the standard generated R class instead. The fragments for license collections, the audiobook reader and fingerprint authentication are all part of that move. This adapter should do the same and reference R.layout and R.id directly. Then the codebase has one consistent way to refer to resources. Behaviour must not change. The header row, drag handle, thumbnail, title, subtitle, note content and delete button should all bind and respond to clicks exactly as they do now.

Today, onCreateViewHolder inflates the header layout when the view type is -1, using AppResources.LayoutIds.reader_notebook_listitem_header. Every other type gets a new NotebookListItem. NoteViewHolder then finds its child views through AppResources.ViewIds: container, drag_handle, notebook_listitem_header_thumb, title, subtitle, notebook_listitem_content and delete_button. Nothing is wrong at runtime. The need is consistency. The accompanying fragments are to switch their imports from unnamed.AppResources to unnamed.R and use R.layout, R.id, R.string, R.color, R.dimen and R.bool directly, so this adapter should follow the same convention.

The simplest path is a name-for-name swap. Each AppResources.LayoutIds.x becomes R.layout.x, and each AppResources.ViewIds.x becomes R.id.x. The other files will map the same resource names one-to-one, so I expect the identifiers to line up here too. I considered leaving a thin alias in AppResources for this class only, but that keeps two ways of naming the same thing, which is exactly what this work is meant to remove. I also have to make sure the file imports R rather than AppResources. That import sits outside the hunks I'm editing, so it still needs a look.

The logic around the lookups has to stay exactly as it is. The container's parent is cast to NotebookListItem, so any layout with a container must still sit directly inside one. Type 0 keeps casting notebook_listitem_content to NotebookTextView with click and long-click listeners. Every other type, including the header, casts the same ID to ImageView with only a long-click listener. The null checks on thumb, noteText, noteImage and deleteButton remain. If R.id.notebook_listitem_content named a different resource than the old constant, these casts would fail at runtime. That is the main risk, so I want to confirm the names resolve to the same XML entries.

Other places that still reference AppResources need the same treatment. Once nothing uses it, the holder class could go, but that depends on the rest of the project and needs checking. For a test, inflating the adapter for view type -1 and for type 0 should pin this down. It should check that the header view inflates, and that the thumb, title, content and delete button are found non-null with their listeners attached.